In UISurveyConclusion, the local in configureSuggestions is named `sra`, an opaque abbreviation that makes the setup of the suggestions RecyclerView harder to read. It should get a descriptive name. Behaviour, layout, spacing and the stored suggestions adapter must stay exactly as they are.

configureSuggestions builds a SimpleRecycleViewAdapter from the message_survey_conclusion_suggestions string array and keeps it in a local called `sra`. It then uses that local three times: as the adapter of binding.rvSuggestions, as the source of itemDecoration, which is spaced by minor_horz_spacing, and as the value stored in the suggestionsAdapter field. The layout manager is a horizontal LinearLayoutManager. The name `sra` is unclear, so someone reading the method has to trace it back to the constructor to know what it holds. Renaming it to `adapter` says what it is and matches the RecyclerView property it is assigned to.

This is a rename of one method-local value and nothing else. No other file refers to it, and it does not shadow anything visible in the method, because binding.rvSuggestions.adapter is reached through the property path and not a bare name. I am leaving the field name suggestionsAdapter alone. No test change is needed. A build plus a quick look at the horizontal suggestions list is enough.